Two convenience overloads in MxHtmlUtil do the opposite of what their constants say. The one-argument encodeHtmlEntities leaves newlines as raw "\n" although CONVERT_NEWLINES asks for "<br>". The one-argument dumpIframeDispose drops the iframe support script although INCLUDE_IFRAMES asks for it. Separately, unfixSessionId writes the root-path cookie only for the first domain it handles, so later domains miss it. The defaults should follow the constants, every domain should get the same cookie set, and the tests should expect this behaviour.

The short overloads pass the negation of their constants: encodeHtmlEntities(s) calls encodeHtmlEntities(s, !CONVERT_NEWLINES), and dumpIframeDispose(out) calls dumpIframeDispose(out, !INCLUDE_IFRAMES). That looks like a leftover inversion. I'll pass the constants straight through. Callers that want raw newlines can still use the explicit two-argument form. The HTML-encoding test then expects "1<br>2" from the short form and "1\n2" when false is passed. For the iframe dump, the output should now start with the iframe-load script, which opens with "<script>\nif (typeof(MxIframeLoad) == 'undefined') {", and still end with the existing MxIframeDispose script block. I'll assert on the prefix and suffix rather than the whole string, so the test doesn't pin down the full body of the loader.

In unfixSessionId, the loop that writes root-path cookies decrements unfixRootCookieCount itself. That variable is probably shared across the host iterations. After the first host it sits at zero, so the next host, example.com, gets only the default, /b and /a cookies. The old test comment even records that asymmetry and asserts 7. I'll count down with a local for-loop variable so the shared count is never touched. Each domain then gets root, default, /b and /a, and the test expects 8 cookies in total.

The test's index checks should still hold. Cookie 0 is .dept.example.com at "/", and cookie 2 is at "/b". Changing the encodeHtmlEntities default affects every caller that uses the short form, including the new attribute-encoding calls in MxTableView and MxLink. Newlines in titles or targets will become "<br>" there, which probably needs a look.